When the chat client is disconnected while the Inbox tab is showing, the chat stays offline: the current user is gone and the inbox can no longer load or update conversations until the app restarts. The Inbox tab should notice that the chat has gone offline and sign the signed-in user back in, so the connection returns to a connected state on its own.

The test class already signs a user in, puts InboxV2Fragment into a Robolectric FragmentActivity, and drives the looper with idle() until a condition holds. No production code changes with this test, so the reconnect behaviour probably already exists and the gap is that nothing checks it. I want to pin down the offline case. After the fragment is attached and idle, calling client.disconnect(false).execute() clears the current user. The fragment, or something it sets up, should then reconnect as the user from UserContext.

The test idles up to 100 times while client.getCurrentUser() is still null. It then asserts that the user id matches UserContext.userId() and that clientState.connectionState.value is ConnectionState.Connected, which needs the new ConnectionState import. Checking only that a user exists would also pass if the wrong account came back, which is why the id comparison matters. Checking only the id would miss a client that has a user set but never finishes connecting, which is why the state check matters too. A separate email keeps this test from sharing state with the other sign-in tests.